When resource files contain multi-byte characters, such as UTF-8 accented letters or non-Latin scripts, the loaded text sometimes comes out garbled. A character gets corrupted when its bytes fall across the boundary between two reads. The whole file should decode correctly no matter how the reads split it.

Right now the loader reads the file or URL stream in chunks of up to 512 bytes and turns each chunk into a String with new String(s,0,result) before appending it to a StringBuffer. Each chunk is decoded separately with the default charset. If a multi-byte sequence straddles two reads, each half is decoded alone and becomes replacement characters. So corruption depends on where the read boundaries fall, and it can change with file size or with how the stream delivers data.

My fix is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end. Calling its toString() uses the same default charset, so strPool is built as before except that no sequence gets split. The other option is to wrap the stream in an InputStreamReader, which would touch the file-versus-URL setup more. A useful test is a file with multi-byte characters placed across the 512-byte offset, checking that strPool matches the expected text.